The intro screen code hands the pager adapter a bare `1` as its behaviour setting and builds its page list as a raw, untyped list. Readers need a comment to decode the number, and the compiler warns about the list. The code should say what it means without changing behaviour.

Right now `IntroActivity` builds its `IntroPagerAdapter` from the support fragment manager, a literal `1` and `pageIds`. A comment exists to explain that the `1` is the behaviour argument and what the page ids decide. `pageIds` is created with a raw `new ArrayList()`, which causes an unchecked-conversion warning. Neither problem is a bug, but both make the code harder to read. This is the same kind of cleanup as swapping raw SDK numbers for `Build.VERSION_CODES` names in `ChoiceSpread`.

I'll pass `IntroPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` instead of `1`. That constant is probably inherited from the framework pager adapter base. I still need to check that `IntroPagerAdapter` really extends a class that defines it, and that its value is exactly `1`, so lifecycle behaviour for off-screen pages stays the same. I'm using the inherited name rather than a new local constant because the meaning already lives in the base class. Once the name explains itself, the comment only needs to say what `pageIds` does. The list becomes `new ArrayList<>()`.

A test should check that the intro pager still reports the same page count. It should also check that only the current page's fragment is resumed while swiping.